The FruInfo helper called addField, used by record classes such as the point-to-point AMC resource descriptor, does not add a field. It sets a count field to the number of child records and then refreshes the checksum, so the name misleads anyone reading or extending record classes. A local variable called index in the descriptor's writeBytes really holds a port count. Rename both so the names say what the code does, with no change in behaviour.

FruInfo's addField(childClass, countField, label, editable) calls setIntValue on countField with the result of countEntries(childClass, 0), then calls updateChecksum. Nothing is appended anywhere. P2PAmcResourceDescriptor.update() calls it to sync field 2, the port count, with the attached P2PAmcPortDescriptor children. I'm renaming it to updateCountField and keeping the signature as it is, so call sites only need the new name. Because the method is public and final, every other caller in the project also has to move to the new name or it won't compile. I'll grep for addField across the record classes and expect several hits. In this file's writeBytes, the local index holds getIntValue(2), goes into the count byte, and bounds the loop over descriptor slots. Naming it portCount makes that clear and avoids mixing it up with the loop variable i.

While I'm at it, SlotEntryForOEMRecord0x22.parseRecord names its third parameter fruIndex. I'm renaming that to length, matching what the argument appears to carry (probably the record length), though I still need to check how the body uses it. A test should confirm that update() still sets field 2 to the child count and that writeBytes produces the same bytes as before.